The image editor toolbar still imports the font item from the old data package and goes through a shared outline helper just to switch a composer group and read a state value. The font type now lives in app.model as FontChoice. The toolbar should build against that and show the same items as before.

Today ToolbarContent decides whether to show the "ic_filter" item by calling GroupOutline.switchGroup with the composer, false, the key -680596621 and the state x, then comparing the result with imageToPdf. That helper probably closes the current group with p(false), opens a new one with Y(key) and returns x.value, though I need to confirm its exact order. I plan to do those two composer calls inline, then read x.value, so the toolbar no longer depends on GroupOutline. The order must stay exactly the same, because any change in how groups are opened or closed would break recomposition. The names p and Y are unclear, so I will match the helper's calls exactly and not try to reinterpret them.

For the font type, I will import app.model.FontChoice under the alias FontItem. That way the rest of the file keeps compiling without renaming every use. I still need to check whether GroupOutline is used anywhere else in this file or by other callers before removing its import or the helper. A test should check that the filter item appears only when x.value differs from imageToPdf, and that switching that state back and forth recomposes without group errors.